The hashrate list screen's data binding no longer builds. The hashrate adapter and data classes now live in a different package. The pull-to-refresh layout is now a different class. The request-state accessors the binding reads have been renamed. The binding should compile against these current APIs, and the list's empty, loading, error, refreshing and load-more views should keep working as they do now.

The binding implementation for the hashrate list still imports HashRateAdapter and HashrateData from a bare hashrate package. It casts bindings[2] to com.scwang.smartrefresh.layout.SmartRefreshLayout. Under the 0xc dirty flag it reads isPageEmpty, hasMore, isLoadMore, isPageLoading, isPageError and isRefreshing from the view model. Other files are being moved at the same time: the desc binding moves to the com.scwang.smart.refresh.layout class, and the desc, bind-Google and unbind-Google bindings move to accessors such as getInitial, getLoading, getError, getPaging and getMessage. So the old names in this file are what break the build. I fix the imports to com.evrelin.bitdeer.module.dashboard.hashrate, switch the layout cast to the new package, and point each local at the accessor the view model now exposes. SmartRefreshBindings stays the adapter these locals feed into.

The null-view-model path stays as it is: every flag keeps its default when viewModel is null. The pairing of old locals to new accessors is not obvious from the names. pageEmpty would read getInitial, hasMore getRetrying, loadMore getEmpty and refreshing getPaging. Each pairing still needs a look against the view model class before I trust it. The layout XML probably needs the same SmartRefreshLayout package change so the cast matches the inflated view. A test should drive the view model through empty, loading, error, refreshing and has-more states. For each state it should assert that the empty view, the refresh layout and load-more behave as they did before.